The Robolectric activity tests use a test gateway helper that has its own copy of the stub-gateway setup: it starts the stub, sets and clears the sandbox system properties, and waits on the main looper itself. The shared gateway test base class does the same job separately. The two can drift apart. Worse, the helper never empties SpUtils, so a session or member status saved by one test class can leak into the next class in the same sandbox. Activity tests should get the same gateway and the same clean-preferences guarantee as the other gateway tests.

Today TestGateway keeps its own static GatewayStub, a temp data directory and log file, and a list of the system properties it set from gateway.settings(). On stop it clears those properties. Its answer, log and waitFor helpers each work on that private state, and waitFor polls the main looper itself: up to 250 rounds, sleeping 20 ms between them. GatewayTestBase has its own startGateway and stopGateway that build the same kind of stub, plus an @After that empties SpUtils. Nothing in TestGateway touches SpUtils. Robolectric keeps preferences across the tests of a sandbox, so whatever an activity test class leaves behind is seen by the next class.

Rather than add a SpUtils clear to TestGateway and keep two copies of the gateway setup, I'll make TestGateway a thin front over GatewayTestBase. start calls startGateway. stop calls stopGateway and then empties SpUtils. answer goes through GatewayTestBase.answer. data() returns GatewayTestBase.data, and file() reads from data() instead of a field of its own. log() returns GatewayTestBase.sent(), and waitFor hands off to GatewayTestBase.waitFor. The helper then no longer needs its own stub, temp files, settings list, or the imports that went with them. I should still check that stopGateway undoes the system properties the same way this helper did: it sets only those not already set and clears only those.

In GatewayTestBase, startGateway should empty SpUtils before it starts the stub, so each class begins clean and not only after each test. The clear goes into a package-visible static helper so TestGateway can call it on stop as well. There is an edge case: some activity test classes probably run with a plain Application that never fills AppContextHolder. Calling SpUtils.getInstance() there would have no context to work with, so the helper clears only when AppContextHolder.getContext() is non-null. In that case there is nothing to empty anyway. The @After clearPreferences then just calls this helper.

A test should pin down that a class using TestGateway starts with empty SpUtils even when an earlier class in the same sandbox left a session behind. It should also show that start and stop still work under an Application without a context. answer, file and log should behave as before through the shared state.